Picking a contact photo in the phone number detail screen can crash the app. This happens when the gallery query comes back empty or lacks the image data column, or when the user backs out of the camera without taking a picture. The file-path lookup from a URI has the same weakness when the provider returns nothing or an empty result. These cursors are also not reliably closed. The screen should tell the user the image wasn't found, or quietly do nothing, instead of crashing.

In the gallery branch of onActivityResult, the code already handles a null cursor with a "图片没找到" toast. After that it calls moveToFirst without checking the result, then reads the column from getColumnIndex(MediaStore.Images.Media.DATA) and closes the cursor. An empty cursor or a missing column (index -1) makes getString throw. If anything in between throws, the cursor is never closed. I'll check both moveToFirst and the column index, show the same toast and return on failure, and close the cursor in a finally block so the early return also releases it.

The CAMERA_WITH_DATA check is a separate if that ignores resultCode. When the user cancels the camera, it still starts the crop activity on the temp file, which probably doesn't exist. Requiring RESULT_OK fixes that. The comment next to it needs updating to match.

getFilePathByUri already declares FileNotFoundException, so the natural move is to throw it with the URI string when the cursor is null or empty, rather than invent a new error path. Callers presumably handle that exception already, but it still needs a look. I'll also close the cursor in a finally block. Reading column index 1 of the default projection stays as is, and the comment about provider column order stays. Tests should cover three cases: an empty gallery cursor shows the toast and does not crash, a cancelled camera result does not launch the crop activity, and getFilePathByUri throws FileNotFoundException for null and empty cursors.